Work that requires an unmetered network is held back on Wi-Fi and allowed to run on metered connections, which is the opposite of what it asks for and can cost users mobile data. The network constraint checks should also work against WorkManager's own tracker, network-state and WorkSpec types rather than the app's separate copies.

Today NetworkUnmeteredConstraint.isConstrained returns true when the device is disconnected or when value.isNotMetered is true. So an unmetered connection counts as constrained and a metered one does not, which inverts the meaning. The constraint should hold while disconnected or while the connection is metered, so I switch the check to isMetered and add a short comment saying so. hasConstraint stays as it is: it still matches UNMETERED, and TEMPORARILY_UNMETERED only from API 30.

I'm also moving the controllers onto androidx.work.impl's ConstraintTracker<T>, NetworkState and WorkSpec. With the new WorkSpec, requiredNetworkType is read as a property instead of a method call. ConstraintController changes to take a typed ConstraintTracker<T> and implement onConstraintChanged, and the sibling constraints need the same constructor change, except StorageNotLowConstraint, which takes a StorageNotLowTracker. A test should check that disconnected is constrained, connected and metered is constrained, and connected and unmetered is not.